The downloads test in the fragments test package has two problems. First, it signs in by hand: it posts to the auth endpoints over raw HTTP and copies the returned token into preferences. That repeats the login flow other tests also need. Second, it is not isolated. DownloadUtil keeps its download state for the whole process, the way an app would. A later test with a fresh application can inherit a download manager or cache that was built for an earlier application. I want the test to sign in through the shared signed-in-user helper, and each test to start with a clean DownloadUtil.

Right now aDownloadFromThePlayerIsListedInDownloads does its own sign-in. It uses a private post helper that opens an HttpURLConnection to AppStart.api.url() plus a path and parses the JSON reply. It calls v1/auth/signIn for a session token, reads the OTP with AppStart.api.otpCode, calls v1/auth/checkCode, and stores the accessToken in PreferenceHelper.token. The project already has a SignedInUser in tm.jan.beletvideo. Constructing it probably does the same job, but that still needs a check. Using it removes the hand-written HTTP along with the JSONObject, URL, HttpURLConnection and PreferenceHelper imports.

The harder part is DownloadUtil. It holds its download manager and probably a SimpleCache in static fields that are set once and reused. Robolectric gives each test a new Application. A cache from the previous one still points at the old directory, and SimpleCache allows only one instance per folder, so a stale one can break the next test. DownloadUtil has no reset method. I could add one to production code just for tests. Instead, I will do it in a @Before using reflection. It walks DownloadUtil's declared fields and skips anything not static or already final. If a value is a SimpleCache, it calls release so the folder lock is freed. Then it sets the field to null.

Skipping final fields matters, because constants and the like cannot be set and should stay as they are. Fields that are null already just stay null. Release has to happen before the null is written, or the cache is never released. The test body still registers ShadowStatFs for DownloadUtil.getDownloadDirectory on the current application. The test should show that a player download is listed in Downloads even when it runs after another test that has already created the download machinery.